The remove-product click handler still removes shared products through AddedAppManager. The rest of the app tracks added cloud apps through CloudAppManager, so the two can disagree about what is added. Removal should go through the same store the rest of the app uses, so added/removed state stays consistent.

RemoveProductListener checks that the clicked item is still in adapter.products, so a repeated click does nothing. It then calls AddedAppManager.remove with the item's unique id and removes the row from the list and the container. Elsewhere, the desktop delete handler, the first-run save in ProductDataHandler, SystemUtils and AppListAdapter are moving to CloudAppManager.add, remove and isAdded. If this listener keeps calling AddedAppManager, a product removed here could still count as added where CloudAppManager is checked. I only switch the import and the call to CloudAppManager.remove with the same context and id. The contains guard and the list/container index handling stay as they are.

I still need to check that nothing else references AddedAppManager once these callers move. A test should add an id through CloudAppManager.add, click remove, and assert CloudAppManager.isAdded is false. It should also check that a second click on the same item removes nothing.